The line widget's speed and cleared-storage text is formatted through the general decimal formatter on every refresh. That path runs often and costs more than a simple two-decimal widget label needs. The widget should format MB/s, KB/s, b/s and GB values more cheaply while keeping the same units and zero-value fallbacks.

Today the speed-formatting helper in WidgetLineAllProvider returns "0KB/s" for a zero delta. At or above MEGABYTE it divides and calls MathUtils.formatDecimal with 2 places, then appends "MB/s". At or above KILOBYTE it does the same with "KB/s". Otherwise it formats the raw byte count with "b/s". buildWidgetViews also uses formatDecimal to show clearSize in GB when it is above zero, and shows "0GB" otherwise. These calls run on each widget update. formatDecimal is probably built on a heavier general formatter, and these short labels don't need that.

I'll switch these call sites to a lighter two-decimal helper in MathUtils, formatDecimalFast, which is written alongside this. It keeps the same signature, so the thresholds, unit suffixes and zero branches stay untouched. The helper needs a look to confirm its output matches for values near rounding boundaries, large GB figures and whole numbers, including trailing-zero and separator behaviour. A test should pin formatDecimalFast against formatDecimal for representative MB, KB, byte and GB inputs.